Each proxy socket factory (HTTP CONNECT, SOCKS4, SOCKS5) has its own copy of the four createSocket overloads. That means each one repeats the unproxied socket construction, the optional local bind, and the close-on-failure cleanup that the direct factory already does. The copies can drift apart. A fix to binding or cleanup in one factory does not reach the others.

I want the proxied factories to share socket creation, binding and cleanup with the direct factory. Only the way they reach the target should differ. Existing callers should see no change in behaviour.

Today HttpProxySocketFactory extends SocketFactory and implements all four overloads. The String variants build a Socket with Proxy.NO_PROXY, bind it when a local address is given, connect to the proxy's address and port, and call openTunnel. If an IOException occurs they close the socket and rethrow. The InetAddress variants pass host.getHostAddress() to the String variant. SOCKS5 is identical. DirectSocketFactory already has the same skeleton, except that it connects straight to the target.

I'll let DirectSocketFactory call a protected connect(socket, host, port) hook in place of its inline socket.connect. Its default keeps the direct connect. Each proxy factory then extends DirectSocketFactory and overrides only the hook: connect to the proxy, then openTunnel. I prefer this to a shared helper that every factory would call from its own overloads. The overloads themselves are the duplication, and with the hook the base class owns binding and closing on failure in a single place. The InetAddress-to-host-string conversion already lives in the base class.

SOCKS4 is the awkward one, because it needs an IPv4 address. Its hook resolves the host itself and keeps the Inet4Address check. That check now runs after the socket exists, so a non-IPv4 target still has to close the socket. The base catch block covers that case, because ProxyException goes through the same catch as an IOException (it is probably an IOException subclass; worth a quick look).

Tests should pin down three things:
- A failed tunnel handshake closes the socket.
- A local bind is still applied before the proxy connect.
- The InetAddress overloads route through the proxy rather than connecting directly.